Any Robolectric test that goes through FileProvider can fail because the provider keeps external-storage roots from an earlier test, and Robolectric gives every test a fresh external storage directory. Right now only some test classes protect against this, each with its own copy of the same workaround. Every test should start with a clean FileProvider state so results don't depend on test order.

FileProvider keeps its path strategies, including resolved external-storage roots, in a static map named sCache. Robolectric hands out a new external storage directory for each test, so a cached strategy still points at the previous test's directory and URIs resolve wrongly. ServerJobsTest and MediaTest each clear sCache through reflection in their own @Before methods, and MediaTest mixes that into sdCard. New tests that touch FileProvider would have to remember to do the same.

I'm moving the clearing into the shared AppTest base class as a @Before method. JUnit runs a superclass @Before before a subclass @Before, so MediaTest's sdCard still runs after the cache is cleared. I'll use fully qualified names so AppTest only needs the new org.junit.Before import. The two subclasses then drop their copies along with the imports of Field, Map and FileProvider that only those copies used, and sdCard no longer needs throws Exception. This only works while the field is still called sCache and is a Map. Existing tests that use external storage across several test methods should keep passing whatever order they run in.